Many Robolectric tests start the same way. Each one gets the application from RuntimeEnvironment, sets it on AppInfo and initializes MMKV, all by hand. Because these three lines are copied into every test, any change to test app setup has to be made in each file. The goal is one shared way to get a ready test application, so that setup stays the same everywhere.

Today the SiteRequestInterceptorTest method gets the Application from RuntimeEnvironment.getApplication(), passes it to AppInfo.INSTANCE.setAppContext and calls MMKV.initialize on it. Only after that does it write the domain and API lists into ConfigKV. CashierActivityTest, RecordingRouteGateTest, LoginRouteTest and several others repeat the same three lines. I am moving that setup into one helper, HomeTestSupport.app(), which returns the prepared Application. Each test then keeps its own later steps, such as running RouterInitJob or UserInitJob, or setting ConfigKV entries.

I keep the helper minimal: it only does what every caller already did. Job initialisation stays in the tests, because the jobs each test needs are different. Once the inline code is gone, the RuntimeEnvironment and AppInfo imports are unused in the files that no longer need them, so I delete them. The helper's own body still needs a check that it really sets the AppInfo context and initializes MMKV before returning. After that, the existing assertions in each test stay the same and are enough to confirm that behaviour has not changed.